When an image upload comes back with a server message, the picker shows a toast but never tells the caller, so the callback never fires and any waiting UI stays stuck. This happens in both upload paths. In addition, the second upload path swaps the full image URL and the thumbnail URL. I want every server-message failure to reach the caller as a failure, and I want the two URLs to come back in the right slots.

In the first upload's onComplete, a non-null RequestMessage at objArr[0] is toasted with T.ss and the method returns before any callback runs. The comment says so outright: only transport errors coming through onFaild reach callback.onFailure. The three-slot upload is worse. When the parser finds a message it returns {message, null, null}, and onComplete sees the null slots and returns with no toast and no callback. A caller waiting on onSuccess or onFailure (a spinner, say, or a disabled button) has no way to recover. My fix is to call callback.onFailure, guarded by a null check as onFaild does, in both early-return branches. In the three-slot case I also toast the message when objArr[0] isn't null, so the user sees the same feedback as in the two-slot path. I'm choosing onFailure over a new message-carrying callback because onFailure already exists and callers probably handle it already. The toast is where the text goes.

The parser reads "tinyUrl" into url and "url" into tinyUrl, so callers get the thumbnail where they expect the full image. I'll swap the keys. That change could affect callers that were compensating for the wrong order, and that still needs checking. Tests should cover four cases: a server message in each path calls onFailure exactly once and never reaches isSuccess, the three-slot case with a null message and null URLs still fails, and a success response puts "url" in slot 1 and "tinyUrl" in slot 2.